The edit-product data binding class depends on names that are hard to follow: an `androidx.lifecycle.v_2` type, an `r3.BindingAdapters` helper, and a one-letter `n(...)` call for pushing typed text back into the view model. The neighbouring binding classes are moving to the standard data binding text adapters and to `MutableLiveData`. This class should do the same, so that it builds against the same library types as the rest. Text should still display and two-way edits should still flow back into the view model exactly as they do now.

Today `onFieldChange` casts each of the seven observed fields to `androidx.lifecycle.v_2` and routes it to an `onFieldNChanged` handler. Each handler sets bit `1 << N` in `dirtyFlags` when `fieldId` is 0 and otherwise returns false. `executeBindings` then pushes text into the views through `r3.BindingAdapters.setText`, each call gated by its own mask such as `0x181L` or `0x188L`. Under `0x100L` it attaches the three watchers through `r3.BindingAdapters.setTextWatcher`. The three `InverseBindingListener`s read the edited text with `r3.BindingAdapters.getTextString` and write it back with `.n(callbackArg)` on the view model's live data.

The problem is those three unclear names. The view model getters (`getNoteText`, `getPercentageText`, `getQuantityText`) probably hand back plain `MutableLiveData`, and I need to confirm that. If they do, the casts to `v_2` and the `n(...)` calls no longer line up with the types the view model exposes. `r3.BindingAdapters` is a local helper, and the sibling bindings are dropping their own `adapters.BindingAdapters` helper. `AddProductBinding4` swaps its `v_2` import for `MutableLiveData`, and `AddProductBinding2` and `ProductDetailBinding2` drop their `adapters.BindingAdapters` import. All three now call `TextViewBindingAdapter.getTextString`. Leaving this class on the old names would keep it the odd one out.

I'll switch the text calls to `androidx.databinding.adapters.TextViewBindingAdapter`. It has the same three operations this file already calls: `setText`, `setTextWatcher` with before, on and after listeners plus an `InverseBindingListener`, and `getTextString`. That makes the change a rename of the receiver and leaves the argument lists alone. I'll type the live data as `androidx.lifecycle.MutableLiveData` and write through `setValue`. I considered `postValue`, but it defers the write. The watcher fires on the main thread anyway, and a deferred write could race the next rebind and reorder edits. This file already spells lifecycle types out in full, so I'll keep fully qualified `MutableLiveData` names and import only the adapter class.

Some things stay as they are. The dirty-bit values, the masks in `executeBindings`, and the rule that watchers are attached only on a full rebind (`0x100L`) don't change. The null handling doesn't change either: each listener reads `EditProductBinding.this.viewModel` at edit time and skips the write if the view model or its field is null. The block under `0x180L` still runs with null listeners when the model is null. One behavioural detail to check is whether the library's `setText` skips the update when the text is unchanged, which `r3.BindingAdapters.setText` may or may not have done. If it does skip, the cursor survives the echo of a user's own edit, which is what a two-way binding wants. I'll also check that `setTextWatcher` replaces any earlier watcher and doesn't stack a second one.

Beyond the listed siblings, other binding classes that still reference `v_2` or `r3.BindingAdapters` need the same treatment. I expect `r3.BindingAdapters` can go once nothing uses it. I'll search the project for remaining uses before deleting it, and also search for any other caller of `n(...)` on this live data type.

A test should cover these points:
- Setting a value on each observed `MutableLiveData` marks the right dirty bit and, after pending bindings execute, updates the matching text view.
- Typing into `nameInput`, `noteInput` or `amountInput` lands in the corresponding live data via `setValue`.
- With a null view model, or a null field on it, edits are dropped without an exception.
- A `fieldId` other than 0 leaves `dirtyFlags` untouched.
- Rebinding does not stack duplicate watchers on the inputs.